CombineDetailActivity still imports its base class from v2 and reads the status bar height from x3.ScreenMetrics, while sibling activities have moved to the shared base package and common utilities. It should match them so the screen builds and behaves consistently as the old helpers are retired.

The activity extends BaseActivity imported from v2. When it adjusts a view's top margin, it subtracts ScreenMetrics.statusBarHeight() from x3. Other activities in this same move have switched to base.BaseActivity. Where they set status bar colour, they use BarUtils from com.blankj.utilcode.util in place of local helpers. Keeping this screen on the old imports would leave it tied to helpers that are being phased out, and it would probably stop compiling once they go.

I considered keeping a thin wrapper around the status bar measurement, but the other screens call BarUtils directly, so I'll do the same. BarUtils.getStatusBarHeight() goes into the margin calculation and nothing else changes; the left, right and bottom margins stay as they are. I should check that BarUtils returns the same pixel value ScreenMetrics did, or the toolbar offset will shift. A quick visual or instrumented check should pin down that the top margin is reduced by exactly the status bar height.